When the letter index view has top or bottom padding, touching it selects the wrong letter. The touched letter drifts further from the finger toward the ends of the list. Touches should map only across the padded area where the letters sit, so the highlighted letter matches the finger.

The touch handler in LetterView computes the selected index as y divided by the full getHeight(), times letters.size(), then cast to int. This treats the padding as part of the letter strip. With any top or bottom padding, every touch is offset and scaled wrongly, so the selection drifts from the finger. I will subtract getPaddingTop() from y and divide by the height minus both paddings. That scales the touch to the content area, where the letters are probably drawn. I still need to check that the drawing code uses the same content height, or the two will disagree.

I will use Math.floor instead of a plain int cast. A cast truncates toward zero, so a touch just inside the top padding would give 0 and select the first letter. Floor gives a negative index. Touches in the bottom padding give an index of size or more. The existing range check on pos probably ignores both, but it needs a look.

I will update the comment to describe the padded mapping. Its new example is y 130 on a height of 520, with 10 padding top and bottom and 25 letters, which gives index 6.

Tests should pin down that:
- that example gives index 6
- a touch exactly at the top padding edge gives index 0
- a touch inside either padding selects nothing